Presenter injection in the coupon component, and in the other activity components and members injectors, goes through a helper with an unclear, unreadable name. It should go through the base framework's own, clearly named presenter injection so the code reads sensibly and stays easy to maintain.

Right now `injectActivity` in `CouponComponent` hands the `CouponActivity` and `couponPresenter.get()` to `com.jess.arms.a.d.a`, then returns the instance. I can't tell what that name refers to. I'll route the call through `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`, which is the named entry point for setting the base activity's presenter. I need to confirm that it exists and takes the activity and presenter in that order. Assigning `mPresenter` directly would probably hit access limits across packages, so going through the injector is cleaner.

Behaviour should not change. `get()` is still called once per injection, and its result, null included, is passed on without a check. The same call appears in `DaggerAuthComponent` and the per-activity members injectors, such as `CouponActivity_MembersInjector`, so they all switch together, each with the new import. A test should check that after injection the activity's presenter is exactly what the provider returned.